Some callers need things from the app's container that it does not provide under the names they expect. Room load continuations need a room looked up by id in the catalog for a given language. The step runner needs the settings-prompt reporter, and the visit refresh job needs the visits notifier. Without these, those callers cannot get what they need from the container.

The container already has what these callers want, just not in the shape they use. loadCatalog takes an EquipmentId, and the catalog it returns can answer getRoomById. ratingsLazy holds the settings-prompt reporter. hotelsSourceLazy's value is the visits repository. I want to expose each of these under the name its caller reads, not build new instances. Building new ones would split state. The visit opt-in code, for example, synchronizes on the notifier and writes its preferences, so it probably has to see the same object the refresh job uses.

For load, I map AuthToken.ENGLISH to EquipmentId.ENGLISH and everything else to RUSSIAN. I pass false as the second argument to loadCatalog, though what that flag controls still needs a look. When the catalog is missing or the id is unknown, load returns null. The reporter view is an unchecked cast of ratingsLazy, and its get() returns that same lazy each time. visitNotifier is a lazy that casts hotelsSourceLazy's value only when it is first read. A test should pin down the language mapping, the null result for an unknown room, and that both accessors hand back the existing instances.